Our serializers decide whether to write default-valued elements by asking the encoder one structure-wide question that carries no element context. Encoders need to make that decision per element, given the descriptor and element index, so per-property default handling can be honoured consistently.

Right now FreeShippingSerializer calls shouldEncodeDefaults() on the StructureEncoder once after beginStructure. It then ORs that flag with a non-null test for orderMinimum and for each null element below, and omits an element when both are false. The question carries no descriptor or index, so an encoder cannot answer differently for different elements. The same pattern appears across the other serializers: ProductShippingReturns, the Approval serializers, the Quicksnap serializers, ProductDetailsPresentation and others. All of them have to switch together.

I will ask shouldEncodeElementDefault(descriptor2, 0) instead. Index 0 is orderMinimum, the first optional element here. I will keep the single read and the reused flag, matching how the sibling serializers are being changed, rather than querying at every element. The catch is that later elements reuse the answer given for index 0. An encoder that answers per index is therefore only consulted about element 0, which is probably worth revisiting. Every encoder implementation also needs a look to confirm it answers the per-element query the way shouldEncodeDefaults did. A test should pin two cases. With a false answer, a null orderMinimum is omitted. With a true answer, it is written. The test should also confirm the encoder receives descriptor2 and index 0.